GameEndTest types the level-select cheat (key codes 49, 48, 48, 57, i.e. 1 0 0 9) twice with its own hand-written loops. The Phone test helper already knows that sequence inside selectStage. The cheat's key sequence should be defined in one place so tests can't drift apart if it changes.

Today Phone.selectStage presses 1 0 0 9 itself and then moves on: RIGHT, some frames, FIRE for Continue and the stage row. GameEndTest can't reuse that, because it only wants the keystrokes. Once, it turns the cheat on right after loadGame and checks cheatActive is true. Later, after the ending returns to the main menu, it types the same code again and checks cheatActive is false, since the code toggles. So it repeats the raw key loop.

I'll split the key typing out of selectStage into a small Phone method that only presses the four keys. selectStage will call it before its navigation, and both places in GameEndTest will call it too. I'm not adding a flag to selectStage to skip the navigation, because the two uses are different operations. The cheatActive assertions in GameEndTest should stay exactly as they are, pinning both the on case and the later off case. Other tests that hard-code 49, 48, 48, 57 probably deserve a look as well.